The song details page always shows the "Song art" link, even though editing song art is meant to sit behind the EDIT_SONG_ART feature gate. Users who should not see the feature yet can still reach the art editor from the main details page, so the gate has no effect there. The link should appear only when the gate is on for the user and be absent otherwise. Existing tests that go through the art page need to keep passing with the gate on. A new test should check that the link is absent when the gate is off.

Right now SongDetailsPageContent draws a fixed run of PageLinks: lyrics, song art, more options. The song art link dispatches EditSongArtClick with isInPostingMode, and nothing checks a gate first. The UI state already carries editSongArtFlagEnabled, which is the gate read when the song loads, so the screen has what it needs to decide. It just never looks at it.

The smallest fix is to wrap that one PageLink in a check of ui.editSongArtFlagEnabled and leave the lyrics and more-options links alone. I could instead have the view model ignore EditSongArtClick while the gate is off. But that would still show a link that does nothing, so hiding it in the composable is better. I'll add a short comment explaining why the link is conditional.

The catch is the tests. SongDetailsJobTest.editedTitleCommentsAndPublishReachTheServer taps the song art link and saves a photo, and PlayerLibraryJobTest.songDetailsFromTheLibrarySavesANewTitle goes through song details from the library. Both probably depended on the link being there unconditionally. Each now needs Statsig.overrideGate(FeatureGate.EDIT_SONG_ART.gateName, true) before the screen loads. Each tearDown needs the matching Statsig.removeOverride so the override doesn't leak into other tests. PlayerLibraryJobTest already does this for SHOW_SHARE_VIDEO, so I'll follow the same pattern.

The new test, theSongArtPageIsOfferedOnlyWithItsGate, sets no override. It builds the SongDetailsViewModel the same way the existing test does and renders the page in edit mode. There is a timing trap here. Because the flag is read along with the loaded song, checking for the link's absence too early would pass before anything has loaded. So the test first waits with SheetRig.await until a node's EditableText reads "Old title". Only then does it assert that no node's Text contains the song_details_song_art string. It cleans up with activity.setContent {} in a finally block. I'm relying on the gate defaulting to off when no override is set, which is probably the case for the test Statsig setup. That still needs a look.